Several GameEngine fields have misleading names. Sprite2 reads per-class operand data from a field called enemyTable, and it takes its frame time scale from a field called bufferSize, which has nothing to do with buffers. The names should say what the fields hold so that the movement and interpreter code can be read without guessing. Behaviour must not change.

Sprite2 is coupled to GameEngine in two places that are affected by the rename. The constructor fills operands from GameEngine.enemyTable[id], which sits next to cellData2, colorData and cellData as per-id bytecode tables. Those entries are the operands for the class's opcodes, so the name enemyTable is wrong. The move routine sets timeScale from GameEngine.bufferSize. The doc comment says a step is one frame at time scale 256, which makes this field a frame time scale and not a size. I'm following the names the rest of this rename uses, classOperands and frameTimeScale, and I'm rewriting the doc comment so it no longer says bufferSize. That stale comment is an easy thing to miss.

This is a rename only, so every other reference to these fields elsewhere in the project still needs a look. That includes the engine's own setters and any reflective or string-based use, though that is unlikely in this code. I'm leaving codeBytes = GameEngine.enemyData unchanged for now. No new test is needed. A build check is enough, plus one movement and one script run to confirm nothing behaves differently.